When a student taps the record button on the school roll page and their record is not yet reviewed and confirmed, the app opens the school's sign-on page over plain http instead of https. Every path that leads to the sign-on page should open it over https, carrying the same signed parameters as today. This matters because the sign-on page receives the student's signed identity, and the school serves that page over https. The read-only record that opens for a reviewed and confirmed student should keep working as before.

Today, PerfectWebActivity handles the student-state answer by opening one of two things. A reviewed and confirmed record opens PerfectInfoActivity. Every other outcome builds a sign value from "APP007", TimeTableConstants.StudentId, a timestamp from NetAutoUtil and an md5, Base64-encodes it, and calls startActivity with the sign-on URL plus "&t=101". That happens in four places: the first audit branch (probably the one for a record awaiting review), the auditState "1" case where isConfirm is not "1", the inner fallback else, and the outer else. All four hard-code the http scheme, so the problem is simply the literal prefix, repeated four times.

I'm changing only the scheme to https in each of the four calls. The duplication suggests pulling the URL construction into one shared place, and that would stop the copies from drifting. But it would also change the structure of a method I only need to correct, so I'll leave that refactor for later. The sign construction, the Base64 flags and the "&t=101" suffix stay exactly as they are. I'm not touching the branch conditions either, so which states lead to the sign-on page doesn't change.

Missing one copy is the real risk, because each branch is reached by a different combination of perfectStatus, auditState and isConfirm. I'll search the file again for the http sign-on prefix to confirm none is left. Other callers elsewhere that open the same sign-on page probably need the same look.

The test should drive the real path. The mock server answers /api/getStatusByPC with perfectStatus "1" and auditState "0", and the page is reached through ARouter on "/time/PerfectWebActivity" with an external url. The test then calls schoolRoll on the "Phone" JavaScript bridge and waits for the next started activity. It should assert that the started activity is PerfectWebActivity and that its EXTRA_URL starts with the https sign-on path followed by "?sign=". I'll check only the prefix, because the sign depends on the timestamp. I'll also update the class comment so it describes this case.